The result-code enums, including ResultCodeNak$RC_VERIFYSDKTOEKN, cannot be looked up from a protobuf EnumValueDescriptor, even though reflection-driven code has a descriptor in hand. Each enum should offer that lookup, and its internal value map should follow the shorter naming used across all of them.

Today ResultCodeNak$RC_VERIFYSDKTOEKN can go from a constant to its descriptor through getValueDescriptor, which picks the descriptor by position from getDescriptor().getValues() using the constant's index. It has no way back. Code that walks descriptors has to map them to constants itself. The static block already fills valueArray from values(), so a static valueOf(EnumValueDescriptor) can return valueArray[desc.getIndex()]. That keeps it symmetric with getValueDescriptor, and both rely on declaration order matching descriptor order. I want to look up by index, not by number, because the mapping the enum already uses is positional. A descriptor that belongs to a different enum type is not rejected here. An index beyond the array would throw, so that is still worth a look.

The same static block builds internalValueMap from ResultCodeNakRcVerifySdkTokenValueMap. I am renaming that to ResultCodeNakVerifySdkTokenMap, and the sibling enums (PAY, CARD, LOGIN, BATTLE and the rest) get the same valueOf and the same rename. The map classes themselves have to be renamed to match, and every reference to them needs a look. A test should check, for every constant, that valueOf(c.getValueDescriptor()) returns c.